On the login tab screen, the impression tracking events for the tabs report the click action instead of the impression action, which skews the analytics. Also, when the view pager gets its adapter without going through the full tab setup, it does not react to page changes, so switching pages there fires no tracking or tab-specific behaviour. Both should behave consistently.

The tracking calls in LoginTabFragment build events from the first or second tab item's module, appPageId, appPageSectionId and impressionTrackingObject. The action field, however, takes clickAction, so an impression event carries an action that belongs to a click. That mismatch is the bug. The fix is to use impressionAction in all three places, which matches the trackingJson they already send. I keep the shape of each call and change only that one field, because the other values are already correct.

Separately, the pager setup branches. One path calls setupLoginTabs(), and the else branch only assigns loginTabViewPagerAdapter to binding.nsvpContainer. The else path probably never registers loginTabOnPageChangeListener, so page changes there go unhandled. I add the listener right after the adapter assignment. I should check whether setupLoginTabs() already registers it, and whether the else branch can run more than once on the same view, since that would stack duplicate listeners. A test should check that impression events carry impressionAction for both tabs, and that swiping pages in the non-setup path triggers the listener.